Many Robolectric tests each declare their own nested HostApp, an Application that implements Locator.Host and holds a fresh Locator. The class is copied identically across Kotlin and Java tests. Tests should share one host application so the setup lives in one place and stays consistent.

Right now TimeSpentTrackingTest declares a nested HostApp that extends Application, implements Locator.Host and returns a private Locator. It points @Config at that class. The same few lines are repeated in FastReplyAdapterTest, TutorialManagerTest, SavedConfigurationTest, AccountManagerPinStorageTest, NotificationUpdaterImplTest and others. Any change to how the test Locator is hosted would have to be made in every one of them.

I am moving this into a single shared class, LocatorApp, nested in BackendTestHost in the ru.pelraro package. Each test's @Config then names BackendTestHost.LocatorApp instead of its own HostApp. It has to be a public static nested class, or a top-level one, with a no-arg constructor so Robolectric can instantiate it. It should behave exactly like the old HostApp: one Locator per application instance, handed back by getLocator(). That keeps each test's isolation, since Robolectric creates a fresh application for each test. Once the nested class is gone, the android.app.Application import is unused and can be dropped. The Locator import stays where the test body still refers to Locator, which probably needs a check per file. The existing tests are enough to confirm the behaviour holds: they should pass unchanged under the shared host.